MainActivity saves the language choice and the night-mode flag through helpers whose names say nothing about preferences. The flag goes through ChapterCache and the language through ConfigManager, while other parts of the app use yet other preference wrappers. It is hard to tell where a setting actually lives, and easy for a writer and a reader to drift onto different stores. The settings layer should be consistent and clearly named, so that the language and day/night choice made in MainActivity is the one the app reads back at startup.

Right now MainActivity's language switch calls ConfigManager.getInstance().setLanguage with "simple" or "traditional" and then restarts the activity. The night-mode toggle flips the current UI mode and stores the result under "isNight" through ChapterCache.getInstance().putBoolean. At startup, App reads the language in applyLocale and "isNight" in applyNightMode, with day mode as the default. So the writer and the reader have to go through the same helper backed by the same file, or the choice quietly fails to persist. The name ChapterCache hides that it is a plain preferences wrapper. The Kotlin AppSettings and Pref code use still other wrappers.

I could keep ChapterCache and only document it. But the name would keep misleading readers, and the Kotlin side would still need its own path. Instead I'm moving MainActivity onto ReadPreferences for the language and SharedPrefsHelper for the flag. App switches to the same pair, and initPreferences now initialises SharedPrefsHelper with the package name plus "_preference" in multi-process mode. Pref and AppSettings also move to SharedPrefsHelper, which needs the string, long and float getters and setters they call. Everything else in MainActivity stays as it is: the locale update, the intent flags and the AppCompatDelegate call.

The edge cases are ordering and key agreement. initPreferences must run before applyNightMode, as App's comment says, or getInstance is used uninitialised. The "isNight" key and the "simple"/"traditional" values must match exactly between writer and reader. A missing language still reaches the switch in applyLocale, which App's comment says throws on null. That needs a look, but it is not part of this move. A test should toggle night mode and check that applyNightMode picks it up after a restart. It should do the same for a language switch through applyLocale.